Several Firestore writes in this failure listener go through a document method called `g`, whose name is unclear, instead of the standard merge `set(map, SetOptions.merge())` call. The affected writes are the daily-activity update, the conversation fallback write in the chat flow, and the call-status write. Readers cannot tell what these writes do. They should read as ordinary merged document writes, consistent with the other listeners.

Each of these branches passes a map with `SetOptions.merge()` to `g` on a `DocumentReference`. The first puts `date` and a server-timestamped `lastActiveTimestamp`. The chat fallback writes the payload `HashMap` to `conversations/{conversationId}`. The call branch sets status to "calling" and writes `callModel.toMap()`. The arguments are a map plus merge options, so the calls are plainly merged sets. The chained listeners, `ChatListener` on completion and `SuccessHandler(5)` on success, show that `g` returns a Task. I rename each call to `set(...)` and keep the maps, options and attached listeners exactly as they are, so behaviour does not change.

I prefer calling the SDK's public `set` over keeping `g` or wrapping it in a helper, because the public name documents intent directly. The same `.g(...)` pattern appears in `MultiSuccessListener`, `ConversationSetup` and `StoryShareTask`. Those get the same rename so the codebase stays uniform. The `.e(1)` calls on document references are a separate question and still need a look. A test should check that each branch issues a merged set on the expected document path with the same map contents and still fires its listener.